The ValidateProduct response from the ticketing gateway does not fit the way the other gateway responses are modelled. RenewProductTokenResponse, for example, now carries a FacadeAdapters context read through getSummary and is parsed by an AutoValue-style Gson adapter. The validate response still uses its own Context type, getContext/getBody accessors, and a separate implementation class. It should be modelled and parsed the same way: "Context" required and "Body" optional. Equality, the null checks and the missing-property error should behave as they do today, so that callers handle every gateway response uniformly.

Today ValidateProductResponse extends ProductResponse. It holds a non-null Context and a nullable ProductContext body, and it throws NullPointerException("Null Context") when the context is null. It exposes getContext and getBody. Its equals accepts any ProductResponse and compares through those getters, with two null bodies counting as equal. Its nested Builder builds a ValidateProductResponseImpl, and a missing context makes build fail with "Missing required properties:" followed by the missing names.

The renew-token response has already moved to FacadeAdapters with getSummary and builder setters named setSummary and friends. The validate response is the odd one out. It needs an abstract AutoValue-style parent whose accessors are getSummary and getProductContext. That parent gets a Gson adapter that reads "Context" and "Body", and a builder whose default implementation is ValidateProductResponse.Builder. I am keeping this class as the value-holding layer under that parent, so that a final generated-shape subclass can extend it and carry the Gson adapter. The other option is to keep ProductResponse and write a standalone adapter, but that keeps two accessor vocabularies and breaks the pattern the sibling responses now follow. So I re-parent this class onto the new abstract type and switch the field and constructor to FacadeAdapters. I rename the overrides to getSummary/getProductContext and the builder setters to setSummary/setProductContext. equals then checks against the new parent type and its getters, and build() returns the new generated-shape subclass.

On edge cases, the null-context check in both the constructor and setSummary stays, with the same message. The unset-context path in build still reports Context. The body stays nullable, and the new adapter skips JSON nulls, so a null "Body" simply leaves it unset. The ProductContext name here probably now resolves to the type nested in the new parent. I need to confirm that no other ProductContext import shadows it. Callers of getContext, getBody and ValidateProductResponseImpl elsewhere still need a look and an update, and so do Gson registrations that reference ProductResponse.

Tests should cover a few things. Parsing an object with "Context" and "Body" gives an equal value when built through the builder, and writing it back emits both keys. Parsing with "Body" null or absent yields a null getProductContext, and two such values compare equal. Parsing without "Context" fails with the missing-property error. Passing a null context to the constructor or setSummary throws the "Null Context" NullPointerException.